API action names such as "hsearch", "search" and "message" are written as raw strings at each call site across adapters, fragments and services. A typo fails only at runtime, and renaming an action means hunting through every file. The action names should live in one shared place, and callers should refer to them there.

In MessagesAdapter, the message search builds a request object, calls ApiManager.getInstance().sendSyncRequest(obj, "hsearch"), and parses the response into MessagesModel with Gson. The action name is a bare literal, as it is in AutoCompleteAdapter, NewMessageFragment, MessagesFragment, ConversationFragment, ProfilePicController and the token service. Nothing ties "hsearch" to what the server expects, so a misspelling or a silent divergence between call sites goes unnoticed. I'm collecting these names as constants in a Consts class in the apis package, next to ApiManager. That keeps the protocol vocabulary beside the code that sends it, rather than in the general utils Constants.

Here I import Consts and pass Consts.ACTION_SEARCH_MESSAGE. Its value must be exactly "hsearch", or the request breaks without any compile error. The same rule holds for every other constant: search, message, messages, prphoto, rtoken, iomessages, dmessages, settings, register. A simple unit test should pin each constant's string value, so that a later edit cannot change the wire format by accident.